An OTP that begins with zero is rejected at verification. The six typed digits are turned into a number before being sent, so "012345" goes out as 12345 and never matches the code the seller received. The exact typed digits should be sent, including leading zeros.

Today the activity joins the six digit fields into a string and runs Integer.parseInt on it. The parse does two jobs. It rejects non-digit input by throwing into the NumberFormatException catch, which shows the invalid-OTP toast. It also produces the int that goes to ValidateResendOtpApi2.Builder.setOtp. That int drops any leading zero, and OTPValidateRequest also holds otp as an int. So no code starting with 0 can validate.

I'll keep the parseInt call only as the non-digit check and pass the string itself to the builder. That means the builder field, setOtp, and the request's otp field and accessors all become String. The builder currently also passes otp as the constructor's mobileNo argument, which the constructor ignores, so I'll pass 0 there instead. Other callers of setOtp or getOtp still need a look. A test should confirm that the digits 0,1,2,3,4,5 reach the request as "012345", and that a non-digit entry still shows the toast.